Tidy the cache cleaning fragment so it reads clearly and reports problems usefully. When the hosting activity does not provide the fragment's callbacks, the error message names a listener and method that have nothing to do with this fragment, which makes the crash hard to trace. Several spots also carry needless noise: a fully qualified type in the callback interface, hand-built one-element arrays for background task arguments, and a bare numeric mode for shared preferences. Behaviour must stay exactly the same; only clarity and diagnostics should improve.

In onAttach the fragment casts the activity to its callback interface. On failure it throws a ClassCastException saying "OnActionFragInteractionListener must implement onViewSelected", which names neither this fragment's interface nor the offending activity. I'll rethrow with activity.toString() followed by "must implement CacheActions", which probably matches the interface's real name. That still needs a check against the declaration so the message is accurate. The exception type stays the same, so any caller catching it is unaffected.

The rest is mechanical. The interface method getAdapter spells out tortatec.apps.utils.CacheStats even though its neighbours FileItem and AnalyticsUtils are imported from the same package, so I'll import CacheStats and use the short name. The two click handlers start CleanCacheTask with new Integer[]{1} and new Integer[]{0}. Because execute takes varargs, passing 1 or 0 directly autoboxes into the same one-element array. doInBackground keeps reading the first parameter, and the comments explaining which list each value selects stay as they are. getSharedPreferences("MyPref", 0) becomes Context.MODE_PRIVATE, which is the constant whose value is 0, so the same "MyPref" file is opened in the same mode. I need to confirm that android.content.Context is imported, and add the import if it is not.

None of this should change runtime behaviour apart from the exception text. A useful test attaches the fragment to an activity that lacks the callbacks and asserts a ClassCastException whose message contains "must implement CacheActions". A second test triggers each clean action and checks that the task still receives 1 for the media cache and 0 for the system cache. Existing preference values for the auto clean switch should still read back unchanged.